The suit-removal confirmation dialog in CommonWareCallback refers to its layout, title view, strings and button colour by raw integer resource IDs rather than named R references. These numbers are tied to one particular build's resource table. They can silently point at the wrong resource, or at none, once resources are added or reordered. They also say nothing to a reader about which layout, text or colour is meant. The dialog should keep looking and behaving the same while referring to its resources by name, as other screens are being moved to do.

When a cart ware has promotionSkuType 4, the callback builds a CommonDialog by inflating a layout from a literal integer. It finds the title TextView by another literal and sets the title, the cancel text and the confirm text from literal string IDs. Both buttons are coloured from a literal colour ID. The dialog's behaviour is fine: cancel dismisses it, and confirm goes through SuitConfirmListener. The problem is that every resource is an opaque number that breaks as soon as the generated IDs shift.

The fix is to import com.wm.priberix.R and replace each literal with its named field. The layout becomes R.layout.view_common_ware_dialog and the title view becomes R.id.common_ware_callback_title. The strings become R.string.cart_suit_delete_title, cart_suit_delete_cancel and cart_suit_delete_confirm, and the colour becomes R.color.color_005b48. Other screens are being moved from 2131099783 to R.color.color_005b48 for dialog buttons too, so that name is settled. I'm keeping the existing getResources().getColor call rather than switching to another colour lookup, so the change stays a pure reference swap with no behaviour change.

The risk is getting a mapping wrong. I need to confirm that each named resource exists in the app's resource set and holds what the old number referred to. The layout must actually contain a TextView with that id, or findViewById returns null and setText crashes. A test should open the dialog for a type-4 ware and check that it inflates, that the title, cancel and confirm texts match the suit-delete strings, and that cancel still dismisses while confirm still reaches SuitConfirmListener.